Several version checks in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 18, 17 or 21. A reader has to translate each number by memory, and the checks are harder to audit. The checks should use the platform's named version codes instead, with exactly the same behavior on every device.

In ToolsService, onStartCommand calls startForeground with an empty Notification only when SDK_INT is below 18. onDestroy guards stopForeground(true) with the same literal 18 so the two stay paired. The number carries no meaning by itself, and the comments have to explain it. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for API 18, so replacing the literal keeps the strict less-than comparison and the behavior unchanged. I could pull the check into a shared helper, but that adds indirection for a two-line guard. Using the framework constant directly is clearer and is already idiomatic.

Both sites in this class have to change together so the start/stop symmetry is obvious. The same cleanup applies to the other modules' literal checks: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. Each mapping needs checking one at a time, and each operator (<, >=) stays as it is. There is no runtime change to test beyond confirming the build and the boundary at API 18.